In the TripSummaryBinding inflate method, the local holding the inflated layout is named `inflate`, the same as the method. That makes the code harder to read. It should have a name that says it is the layout's root view, matching the other binding and row classes being tidied the same way.

Today `inflate` in TripSummaryBinding inflates `LayoutResources.tripSummaryLayout` with attachToRoot false. It keeps the result in a local also called `inflate`, adds it to `viewGroup` only when `attachToParent` is true, and passes it to `bind`. The logic is fine. The trouble is the name: a variable sharing its enclosing method's name reads badly, and it hides that the value is the layout's own root, which is exactly why the comments say inflation is unattached. I rename it to `root`. The comments already talk about the inflated root, so the name lines up with them. The same rename goes into TextBinding, ProgressRowBinding and OrderDetailsBinding. Related placeholder names like `title2` and `icon2` in the row classes get descriptive names too.

This is a pure rename, so I keep the false attachToRoot, the null-parent caveat in the comment and the return of `bind` untouched. No new test is needed. Any existing inflate tests should still pass unchanged.